In the method that turns the typed phone input into a full number with country code, a local variable is named `phoneNumber` but only holds the first character of the input. This misleads readers about what the leading-zero and plus-sign checks compare. The name should say what the value is, and behaviour must stay the same.

Right now `getCodeAndNumber` reads the text from `numberInputPhone`. It takes `charAt(0)`, wraps it in `String.valueOf`, and stores it in a variable called `phoneNumber`. Then it branches. A leading "0" is swapped for `selectedCountryCode` through `replaceFirst`. A leading "+" returns the input unchanged. Anything else gets the code prepended. The name suggests the whole number, when the value is a single character. Someone skimming the method could think the full number is being compared to "0" or "+".

I'm only renaming it to `firstCharacter`, in the declaration and both comparisons. I'm not reworking the checks into char comparisons or `startsWith`, so the logic stays exactly as it is. Empty input still throws from `charAt(0)`, and this rename doesn't touch that. No callers change. Existing expectations for the "0", "+" and plain-digit cases should still hold, with identical output for each.